On the news tab, pulling down to refresh has two problems. If the request fails, the refresh header never goes away and nothing tells the user what happened. If it succeeds, the returned page is put above whatever is already listed, so every refresh stacks the same news again, duplicating the cached or earlier rows. A failed refresh should end the header and show a short "刷新失败" message. A successful refresh should leave the list showing exactly the fetched page. Leaving the fragment while a request is in flight should not let the late result reach views that are gone.

Right now getNewList subscribes to processService.getNewsList(0,10) on a new thread and observes on the main thread. Only onCompleted calls news_PullToRefreshLayout.finishRefresh(). onError just logs. So when the stream errors, onCompleted never runs and the header stays up. The user gets no feedback at all.

The duplication comes from onNext. It overwrites the cached "newsList" preference with this page, then calls newsModelList.addAll(0, …) without removing anything. The list may already hold the cached copy or an earlier fetch of the same first page, so each refresh adds the page again. Since the request always asks for page 0 with 10 items and the cache is replaced by that page, the simplest correct behaviour is to clear the list before inserting. Merging by id would also work, but it would need an identity on CircleNews and buys nothing when the page is always the whole visible set.

For errors, I'll call finishRefresh in onError as well and show a Toast with "刷新失败", matching the text the appreciate list uses for its failed pull-down. The subscription also has no lifetime bound. A slow response arriving after the view is destroyed would touch news_PullToRefreshLayout and the adapter on a dead view. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView. The comment should note that onCreateView asks again when the view returns. The null check matters, because the view can be destroyed before getNewList ever ran. The filtrate fragment gets the same subscription handling.

A test should stop the stub server, pull down, and assert two things: the header becomes GONE, and the latest toast reads "刷新失败". That mirrors the appreciate-list test. A second check should run two successful refreshes in a row and confirm the adapter count equals one page, not a doubled one. It should also confirm the list no longer keeps the cached rows alongside the fetched ones.